In the emoticon picker grid, items sit in six columns, but the spacing between and around them comes out uneven: gaps and edge padding don't line up across the row. The emoticons should have consistent, evenly spaced gutters so the picker looks tidy.

The fragment sets up its RecyclerView with a GridLayoutManager of 6 columns. It then adds a GridSpacingItemDecoration with 2 as the column count, 5dp of spacing and the include-edge flag set to true. Item decorations like this usually compute each item's column from its position modulo the span count and split the spacing across left and right from that. With 2, the decoration treats the six visible columns as if they alternated between two, so the offsets don't match where items actually are, and the gutters come out uneven.

The fix I want is to pass 6 to the decoration so it agrees with the layout manager, and to fix the comment above it so it no longer notes the mismatch. A shared constant would tie the two values together, but I'm keeping this to the number itself. I still need to check how GridSpacingItemDecoration uses the count. Other screens that use it probably need a look for the same mismatch. A check should confirm that the first and last columns get the same edge padding and that the inner gaps are equal.